The bind-record screen's helper classes (the loading consumer and the error handler) cannot switch the screen between its loading, error and content states through the shared base activity. They rely on their own per-activity wrappers instead. The helpers should drive the base activity's state switching directly, so that every screen changes state the same way.

In BasicLoadingContentActivity, displayContentView, displayErrorView and displayLoadingView set rootView.displayedChildId to contentContainer, errorView or loadingView. All three are protected. Because of that, separate classes such as BindRecordShowLoading (an RxJava Consumer of Disposable) and BindRecordErrorHandler2 cannot call them. Instead they call showLoading and showError on the activity, which are probably thin wrappers around these same methods. Making the three methods public lets the helpers call them directly. I'm leaving setTitle and the view accessors protected, because only the state switches need to be reachable from outside.

The helpers then call activity.displayLoadingView(), and the error handler calls outer.activity.displayErrorView(). The error handler also uses outer.activity instead of getActivity(), so that property has to be exposed on the request block; I still need to check that. The error view must still be set before the toast is shown. The wrappers may become unused, and that needs a look. A test should confirm that subscribing shows loadingView and that an error shows errorView.